The card toolbar binding exposes its title view only as `tvTitle`. The screens that use this binding read the title as `titleText`, so they cannot reach the view under that name. The binding should offer the name they expect, pointing at the same title view, so those screens can set their toolbar title.

CardToolbarBinding currently holds three things. The root card is private and the toolbar comes from views[1]. The title CustomTextView is `tvTitle`, taken from views[2]. The calling screens use `titleText` instead. The same mismatch shows up in sibling bindings such as TitleToolbarBinding, SettingsBinding and TripStartBinding, and I'm giving each of them the names its screens expect.

I could rename `tvTitle` or change every caller. But other code may still use `tvTitle`, so a rename risks breaking it, and changing all the screens touches far more code. Instead I'll add a second final field, `titleText`, and assign it in the constructor from the same views[2] slot right after `tvTitle`. It comes before setRootTag and markBindingDirty, so it is set before any binding work runs. Both names will then point at the same view instance, and there is no extra state to keep in sync. A test should build the binding and assert that `titleText` and `tvTitle` are the same object.